The cache store and several screens query the greenDAO-compatible layer through single-letter method names such as e, d and c. This is hard to read and breaks whenever those names shift. Callers should use the library's readable query API instead, with no change in behaviour.

In DaoCacheStore, both remove and get build a query on CacheEntityDao, filter on Properties.Key equal to the key, then fetch at most one row through a method called d. The result is nullable. remove deletes it if it is present, and get returns null when it is absent. The meaning of e and d is unclear from the names alone. The sibling code that moves to where together with list, and to insertOrReplace, suggests that e is the filter and d returns a single row. I am inferring that; I cannot prove it here.

I switch these calls to where and unique, the named greenDAO-style API. unique keeps the nullable single-row result that the ?: return null and data?.let checks depend on. list would need extra handling and would change the meaning. The DaoSession base class and identity scope types change across the project in the same way, so every caller has to move together. A test should check that get returns null for a missing key and returns the stored record otherwise. It should also check that remove deletes only the matching entry.